A calendar entry page cannot be opened on a particular participation. The list builder only creates an empty page, so the detail screen has no participation to show and cannot offer edit, delete, accept or decline. The builder should carry the participation the caller picks into each page it produces.

CalendarEntryPageList is a bare PageItemBuilder over Provider<CalendarEntryPage>. It holds no state, so every page it hands out is a fresh provider instance with nothing set. The new detail fragment reads getPageItem<CalendarEntryPage>()?.participation and requires it to be non-null, so navigation has to get that value onto the page. Other builders around the codebase are moving to overriding getValue(), which calls super.getValue() and then sets fields, for example SearchListPageItemBuilder and PersonItemListBuilder. I follow the same pattern here, with a fluent setParticipation that returns the builder.

I keep the stored participation nullable and simply copy it onto the page. I do not throw here the way the category builder does. The fragment already fails with "participation must be set", so an unset value shows up there. CalendarEntryPage probably needs a mutable participation property, which I still need to confirm or add. A test should check that getValue() after setParticipation returns a page carrying that exact participation, and that without the call the page's participation stays null.